The cover photo chooser in CoverPhotoChooseActivity casts its grid to the app's custom JMGridView. The screen should instead rely on the stock Android GridView, the way other grid screens and their tests already treat such grids. That way the screen does not depend on the custom widget, and the chooser keeps showing photos with the configured columns and spacing.

Right now initUI looks up R.id.gridView, casts it to JMGridView and stores it in a JMGridView field. It then sets the column count and horizontal and vertical spacing from the jmApp getters. None of those calls need anything beyond the platform GridView API. The only reason the screen knows about JMGridView is the field type and the cast. If the layout stops declaring that custom class, the cast fails at runtime, most likely as a ClassCastException.

The fix is to type the field as android.widget.GridView, cast to GridView, and drop the JMGridView import. I prefer this to keeping the cast because setNumColumns and the spacing setters all exist on GridView, so no behaviour depends on the subclass. I still need to check the layout file behind this activity and change its element to a plain GridView if it names JMGridView. I should also look for other users of JMGridView before deciding whether to delete it.

A test should open the activity and confirm that R.id.gridView is a GridView.